The suspend lambdas, including FetchSuspendLambda, refer to the Unit value, the coroutine-suspended marker, the result-failure check and equality through short, unclear names such as qk.y_2.a, vk.a_2 and k4.c_2.k0. A reader cannot tell what these mean without chasing each one down. They should use the standard Kotlin runtime names directly, so the coroutine bodies read plainly, while behaving exactly as they do now.

In FetchSuspendLambda, m builds a fresh copy through q and calls t with qk.y_2.a. It does this in both kinds. t sets up vk.a_2.COROUTINE_SUSPENDED and calls k4.c_2.k0(obj) before returning either getXtreamContent or getContentFilter for the season id and binding label. From how they are used, these helpers are probably Unit, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in their names says so. I want to replace each with kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I am keeping the control flow and the store calls as they are. I am not touching the base types wk.i_2 and el.d_2 here, since that is a separate and larger question.

The same substitution goes across the sibling coroutines: ProfileUpdateCoroutine, ProfileCheckCoroutine, VaultFetchCoroutine, HiddenLanguageSuspend and DeleteProfileCoroutine, plus others. In those, fl.j_2.b also becomes Intrinsics.areEqual, and its null handling has to match. DeleteProfileCoroutine still declares its local as qk.y_2 while assigning kotlin.Unit.INSTANCE. Whether those types line up still needs a look. A test should pin down three things. Kind 0 still returns the Xtream content and the default kind returns the content filter. A failure result passed to t still throws before the store is touched. The lock-guarded equality checks elsewhere still pass and fail on the same inputs, including null labels.